The SlideButton switch misbehaves in two ways. With wrap_content inside a bounded parent, it can measure larger than the space it is given. And when no change listener is attached, the thumb does not settle at the on or off position after the user releases a drag. It should respect its parent's size limit and always snap to its final position.

In the measuring code, when the spec mode is not EXACTLY, the result is the padding plus the on bitmap's width or height, depending on orientation. That result is only clamped to specSize when the mode is UNSPECIFIED, which is backwards. UNSPECIFIED means the parent sets no limit, so specSize carries no useful bound. AT_MOST is the case where specSize is a ceiling that must be respected. So I'll clamp with Math.min under AT_MOST and let UNSPECIFIED keep the natural bitmap size. That is the usual onMeasure pattern.

In the touch handling, when the finger lifts, positionX is set to onRect.left or offRect.left only inside the hasListener branch. Without a listener, the thumb probably stays wherever the drag left it. The snap has nothing to do with notifying anyone, so I'll move the assignment out after the listener block. The listener still fires only when hasListener is true. A test should check that with no listener the thumb ends at onRect.left or offRect.left, and that an AT_MOST spec smaller than the bitmap clamps the measured size.